The Unity Ads adapter misreports its state in several ways. Load failures for interstitial and rewarded ads are only turned into a message string, so the mediator's callback never hears about them and may wait forever. The adapter counts itself as initialized even when Unity Ads initialization fails. After an ad is shown, it still says an ad is loaded, which invites a second show of a spent ad. These states should be accurate so the mediation layer can fall back to another network or request a fresh ad.

Right now `initialized = true` is set after `UnityAds.initialize` returns. The call is asynchronous, so the flag is set no matter how initialization ends, and `onInitializationFailed` just builds a message and does nothing else. I'll set the flag just before the call so a second init attempt is still blocked while one is in flight. On failure I'll reset it to false so a later request can retry. I'm taking this over setting it only in `onInitializationComplete`, because that would leave a window where a repeat call starts a duplicate initialization.

In both load listeners, `onUnityAdsFailedToLoad` builds a message string and drops it. I'll forward it to `callback.onError` through `handler.post`, guarded by a null check on `callback`. That probably matches how the success path reports back on the main thread, which I still need to check. Without this the mediator never learns that Unity has no fill.

On the show side, `interstitialLoaded` and `rewardedLoaded` stay true after `UnityAds.show`. A shown placement has to be loaded again, so I'll clear each flag just before calling show. I clear it before the call, not in the show-complete listener, so a failed or skipped show still forces a reload. The other adapters and the mediator may rely on these flags, and that needs a look.

Tests should check three things. A load failure calls `onError` exactly once with the placement and error in the message. A failed init leaves `initialized` false. Both loaded flags read false right after a show.